Several view classes use parameter and local names that hide what the value means. In the campaign list layout, the boolean passed to the data setters is called `bdata` and the item passed to the row builder is called `obj`. In shared UI helpers, a gravity value is named `inputType` or `outputType`. Other views use throwaway names such as `HR1` and `v0`. Readers take these for something else, and `inputType` is especially misleading next to EditText. Rename them so each name says what the value is and does. Behaviour must not change.

Right now `LinearLayoutCampaign.setData(result, bdata)` parses the JSON on a background thread. Back on the UI thread, and only if `listRecommends` is still the same list, it passes `bdata` on to `setDataUI`. After the list is extended, `setDataUI` checks `bdata && list.size()==pageRows`. If that holds, it bumps `page` and attaches the `rlMore` row. So the flag really means "more pages may exist, so offer loading more", and `bdata` says nothing about that. I'll rename it `canLoadMore` in both methods. With that name the condition in `setDataUI` reads as it behaves.

In `addItem`, the parameter `obj` is an `ItemCampaignRecommend`. Its fields are `sdate`, `id`, `cName`, `title` and `deals`, and they feed the image folder, the image URL, the name overlay, the title and the deals text. `recommend` fits the type and the surrounding `listRecommends`. Every use inside `addItem` has to move to the new name, including the null check on `sdate` that picks an empty folder. That logic stays as it is: still a split on "-" and index 0.

The same kind of problem shows up elsewhere, and I'll fix it in the same pass. In `UI`, several `getEditText` overloads and one `getTextView` overload take an int called `inputType` or `outputType`. Each one passes it straight to `setGravity`. Someone reading a call site could easily think it is an `InputType` constant, so `gravity` is the honest name. The nine-argument `getEditText` forwards to the five-argument one, so the forwarded name changes too. In `DialogEditText` the 1px gray divider becomes `vLine`. In `AdbertView` the white background view becomes `vBg`.

I'm keeping this to renames only, with no signature changes. Java does not bind arguments by parameter name, so callers compile unchanged and overload resolution stays the same. Changing the `UI` helpers to accept real `InputType` values would be a behaviour change, not a clarification. I'm also leaving the boolean's meaning alone instead of turning it into an enum or a second method. That would mean touching callers I haven't reviewed, and the point here is to make no functional change. Other callers of `setData` probably pass literals, and those are unaffected either way.

There are edge cases to watch even in a rename. The outer lambda in `setData` and the first of the two `runOnUiThread` blocks capture the parameter, so the reference inside that first block has to be renamed. A missed one wouldn't compile, which is a useful check. In `addItem` the new name must not shadow or collide with an existing field or local. Whether the class already has a member called `recommend` still needs a look before I commit to it. The same goes for `gravity` inside `UI`, since a static field with that name would make the code read confusingly even though it compiles.

There's no new behaviour, so testing is mostly about regressions. The project must build. A campaign page that returns exactly `pageRows` items with the flag true should still show the more row and advance `page`. A short page, or the flag false, should not. Items with a null `sdate` should still build a URL with an empty folder. Edit text and text views built through the renamed `UI` helpers should keep the alignment they had before.